The repair-accident detail screens cast every element of getCoachConfirmDuties() to CoachConfirmDuty before calling isApproved(). This cast is redundant and clutters the approval checks. Drop it and the unneeded import. The show/hide logic must behave exactly as it does now.

In RepairAccidentDetailForSecurityDeptPendingQuotationActivity, the loop over data.getCoachConfirmDuties() casts each element to CoachConfirmDuty, then sets isShowReason to true when any duty is not approved. A null or empty list leaves the flag false. The cast looks like a holdover from when the getter returned an untyped list. If the getter is now typed with CoachConfirmDuty, probably in this same effort, the cast and the import serve no purpose. I still need to check that the getter's return type really is generic before I rely on that. RepairAccidentDetailRepairingActivity and RepairAccidentDetailFinishActivity have the same cast, so I'll clean them up together.

I'm leaving the loops alone and not rewriting them, say with a stream or an early break. This should be a type cleanup only. The null guard, the loop bounds and the "any unapproved" result all stay as they are. In the finish activity I'll reword the comment so it no longer mentions a cast. A test should cover three cases: a null or empty list leaves the reason hidden, all approved duties keep it hidden, and any unapproved duty shows it.